A requirement id linked to an element can contain a comma, such as "1@Brake, steer". When a file's requirement tags are saved and read back, that id must come back as one id, not split into pieces. A separator in the text would silently corrupt links. The requirement tags file test should cover this case and state it in the class description.

The existing test in RequirementTagsFileTest saves a file and checks that the connected module, the entries with their values, the stored view and an element's links come back. Every id it uses, such as module number plus "@1", is free of commas. A RequirementTag turns its ids into a single string with serialize and rebuilds them with unserialize. If that string were only the ids joined by commas, an id holding a comma would come back as two ids. I still need to read serialize and unserialize to confirm how they separate and escape ids. Whatever they do today, the behaviour should be fixed by a test.

I don't need the whole file round trip or the DISPLAY-bound fixture for this. A direct check on the tag is enough: create a RequirementTag through TagsFactory.eINSTANCE and add "1@Brake, steer" and then "1@R2" with addReq. Serialize it and unserialize into a fresh tag. Then assert that getIds gives exactly those two ids, in that order. The second plain id shows that the comma id does not swallow or split its neighbour. I also widen the class comment to mention this case.